The connection search callable calls `Intrinsics.e` on its captured values, but nothing imports `Intrinsics` and what `e` does is unclear. The class should build against the standard Kotlin runtime, so its null checks behave like those in the neighbouring database callables.

Right now `call()` copies the database, connection id, connection state, start, limit and search phrase into locals. It then passes four of them to `Intrinsics.e` with names like "$connectionId". The file has no import for `Intrinsics`, so the reference probably does not resolve, and the name `e` says nothing about what it checks. The sibling callables (`ConnectionStateQuery`, `ConnectionSearchCallable`, `ConnectionDaoCallable` and others) are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and this class should match them. I'd rather not keep a local helper or mix in `tpc`/`RuntimeChecks`-style calls, because that keeps the unclear names around.

The fix is to import `kotlin.jvm.internal.Intrinsics` and replace each `e` call with `checkNotNullParameter`, keeping the same labels. The primitive start and limit are not null-checked, before or after. A test should pin down two things. First, a null connection id, state, phrase or database makes `call()` throw before any DAO query runs. Second, valid arguments reach the DAO unchanged.